In the words list, tapping Speak does nothing after leaving the screen and returning, for example after opening a word's detail and coming back. The same kind of silence happens on the alphabet mix page after visiting consonants. Speech should keep working whenever the user returns to a screen.

Today WordsActivity.onPause calls StopTTS, and that helper both stops and shuts down the static engine held in WordsAdapter.text_to_speech. Opening a word's detail pauses the list, so the engine is released. When the user comes back, the field still points at the dead engine and Speak goes nowhere. The alphabet fragments do the same with HindiVowelsAdapter's shared engine, and so do the detail, sentences and alphabets screens. I could recreate the engine in onResume, but that re-initialises on every return and races the async init. The simpler fix is to only call stop() on pause and leave shutdown() for destroy and back. The fragments should also stop without releasing, since AlphabetsActivity owns that. StopTTS then runs at most twice in one exit, and the null check keeps it harmless.

Tests should cover two cases. First, open a word's detail, return to the list, tap the row's speech control, and check that the last spoken text is "Mangoआमaam". Second, on alphabets, switch to consonants and then to mix, tap speech, and expect "कि". I also update the doc comments so they match the new pause and destroy roles.